Two Robolectric test classes each repeat the same setup: store a binding between the signed-in account and a thermometer address, then open the device screen and let it settle, as a relaunch would. This copy-paste is easy to let drift. The test base should offer one shared way to do it, so both tests stay identical in behaviour.

Today `BindingTest.mainWithBinding` and `LiveTemperatureTest.connect` both build a `BindInfo` by hand. Each uses uuid "u1", the `EMAIL` user, the address as device name, "Thermometer" as device MAC and an empty remark. Each inserts it through `DeviceDao`, then builds `DeviceActivity` with `setup()` and passes it through `settle`. I want that sequence in `AppTestBase` as a static helper that takes the address and returns the settled activity. I am keeping the field values exactly as the tests set them now, including which value goes into name and which into MAC, so nothing the app reads changes.

In the helper I want to chain the `BindInfo` setters. That only compiles if they return the instance, which I still need to check. If they do not, I use separate calls. The base needs imports for `DeviceActivity`, `DeviceDao` and `BindInfo`, and `LiveTemperatureTest` can drop its now-unused ones. Callers still have to call `signIn()` and install the thermometer first, because the helper uses `EMAIL` and does neither. No new test is needed. The existing binding and live-temperature tests should pass unchanged, which shows the setup behaves as before.